When the chat screen is closed or recreated while the "chat reset" dialog is open, the dialog stays attached to a dead window and leaks. The activity should clean up that dialog when it goes away, so there is no leaked window and no stale dialog.

Right now the reset prompt is built with AlertDialog.Builder(this) and shown. Its positive button calls chatViewModel.reconnect(), and its dismiss listener clears chatViewModel.showChatResetDialog. Nothing keeps a reference to the dialog, so the activity has no way to close it. If the activity is destroyed, for example by rotation or by finishing while the prompt is up, the dialog outlives its window. Android then probably reports a leaked window.

I'll hold the result of show() in a private nullable field. In onDestroy I dismiss it and null it out before calling super. Dismissing runs the dismiss listener, so showChatResetDialog goes back to false. That flag probably lives in the view model and survives recreation, so after rotation the guard in this method won't block the prompt for good. Dismissing a dialog the user already closed should be a no-op. A test should destroy the activity while the dialog is open, then check that no window leaks and that the flag is cleared.